The test helpers for the Ranjan_4Run sketch busy-wait for frames with a hot spin loop that can starve the drawing thread and may need a newer JDK than we target. They also return the sketch even though it is already a field. Waiting should give up the CPU, and the helpers should be simpler.

Today `launch` starts the sketch through `Launcher.start`. It then loops with `Thread.onSpinWait()` until `frameCount` reaches 1, and `step` spins the same way after each `redraw()` until `frameCount` changes. `onSpinWait` is only a hint and keeps the test thread busy. The sketch draws on its own thread, so on a loaded or single-core machine the waiting thread probably competes with the very thread it waits on. `onSpinWait` is also probably unavailable on older Java levels, which I should check against our build target. Switching both loops to `Thread.yield()` keeps the same polling logic but lets the animation thread run. I'm not adding sleeps or latches because that would mean touching the sketch itself.

`launch` and `play` return `s`, which is already the field every helper uses. I'll make both `void`. That means I must look for any test that uses their return value and have it read `s` instead. I'll also note in `step`'s comment that it relies on `frameCount` rising once a frame is drawn. The existing tests should still pass without hanging.